The shared text helper that builds messages with a count sits in the androidx.emoji2.text package under the class name o_2, and its methods are named c, d and e. Screens import it as if it were library code. It should live in the app's own package under readable names, so callers are clear and nobody mistakes it for emoji2.

Today o_2 holds three static helpers. d turns a "jj/mm/aaaa" field into "aaaa-mm-jj". c(int, String) appends a tail to a number. e(String, int, String) wraps a number between a head and a tail. It is declared in androidx.emoji2.text, which is not our package. In this file the expiry-date scan callback uses e to build its "Scan terminé" toast, and the import makes it look like an AndroidX API. I am moving the class to app.text as TextFormats. I am renaming d to isoDate. Since c and e do the same thing with different arity, I am making them two overloads of one name, withCount.

Behaviour stays the same: each method keeps its body. Here only the import and the one call change. The fields == 0 branch still shows "Document joint — aucune date reconnue". Every other caller across the project also has to move to the new names, including the ones that build file names and the INSEE URL. Anything still calling d needs a look too. A small test should pin that withCount("a", 3, "b") returns "a3b" and that withCount(3, "x") returns "3x".